Backing out of the game with the quit dialog finishes the activity, but its background game loop keeps running forever and keeps a destroyed activity alive. Resetting the game while the walking sound is playing also leaves that sound going, and messages queued during a run can still act after the game returns to the ready state. Leaving the game should stop the loop, and a reset should return cleanly to a quiet ready state.

The game loop is an anonymous Thread held only in a local variable in the setup code. It loops with `while (true)`, sleeping 10 ms, and catches InterruptedException by printing a stack trace. So even if something interrupted it, it would carry on, and nothing can reach it after setup anyway. I'll keep it in a field, `myThread`, left package-visible so a test can join on it. I'll override onDestroy to interrupt it, and make the catch return. The loop only exits on interrupt, not on a flag. If the interrupt arrives while the thread is between sleeps, the flag stays set and the next `Thread.sleep(10)` throws at once, so the thread still ends within one tick. A volatile running flag would work too, but interrupt also wakes a sleeping thread, and the existing sleep already gives me the exit point.

Two state issues go with this. In the reset branch, the walking sound may still be playing when `bFootPlayed` is cleared. I'll call `Util.stop(1)` first, but only when `bFootPlayed` is true; it probably stops that sound's stream, though I should check Util. The handler guard that drops stale messages covers only STATE_OVER. After a reset, messages queued earlier can still land, so STATE_READY has to be dropped as well. For the test, I'll keep the ActivityController, confirm the quit leaves the activity finishing, then destroy it, join `myThread` with a generous timeout, and assert that it is no longer alive.